When the full search screen's view is destroyed and made again, for example on a return from the back stack, the top destinations chips show up more than once. Each top destination should appear exactly once every time the view comes back.

In SearchFullFragment, the code that collects topDestinationsSearcherViewModel.topDestinations runs inside lifecycleScope.launchWhenStarted. Every emission adds one chip per destination to the group. Because lifecycleScope belongs to the fragment, not its view, the first collector stays alive when the view is torn down. When the view is made again, a second collector starts. Each emission then fills the new chip group twice, so the destinations are duplicated.

My fix is to launch the collection from viewLifecycleOwner.lifecycleScope, so the collector is cancelled with the view and a new view gets exactly one. I prefer this over clearing the chip group before each emission. That would hide the duplicates but leave stale collectors piling up, and those still point at dead views.

The test in NewModulesFromStartTest opens NewNewSearchFullActivity for "rome". It then detaches and re-attaches the fragment in containerFragment with commitNow to force a new view, idles, and asserts that chipGroupTopDestinations holds exactly "Madrid" and "Rome", in that order.